Several files import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and the play-by-play comments adapter is one of them. Someone reading the code has to resolve the alias in their head, and searches for the real class name miss these call sites. The aim is for every `findChildViewById` call to use the library's own class name, so the code reads plainly and greps reliably. Behaviour must not change.

In `MatchCommentsPlayByPlayAdapter`, the binding code looks up five children in a fixed order: the comment text, the comment time, the divider, the incident icon and the incident text. It updates `missingId` before each lookup so that the error names the first view not found. Every lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing about the behaviour is wrong. The alias just hides a well-known library name behind one made up for this project. It is also used in several other files, so fixing it in one place only would leave the naming inconsistent.

I plan to drop the alias from the import and call `ViewBindings.findChildViewById` directly. I am not keeping a shared alias somewhere, because the library name is already clear. The ids, the casts, the `missingId` bookkeeping and the note about the LinearLayout root cast all stay exactly as they are. That means the error reporting and its lookup order stay the same. The same rename is needed in `SubscriptionDao`, in `PlayerDetailChildStatsFragment`, and in `PlayerDetailParentFragment`, which also aliases `AppCompatResources` as `DrawableLoader`. It is needed in `TrendsMarketAdapter` too, and probably in more files. I have to make sure no `ViewFinder` reference is left anywhere, or compilation breaks. Since this is a pure rename, a successful build is the main check. Existing binding tests should still report the same missing-view ids.